The gallery export still reports failures through an unclear helper chain (c.c.c.m.c_2.a().b) and waits on the media scan in a way that is hard to follow. Errors should go to the crash reporting library's own API, and the scan result should be awaited explicitly, so that export behaviour stays clear and easy to maintain.

Today export copies the file, clears MediaScanner.continuation, then returns whatever MediaScanner.scan(path) yields. Any exception is passed to c.c.c.m.c_2.a().b(e), whose meaning is unclear, and the method then returns null. The related handlers in the other files are moving to FirebaseCrashlytics.getInstance().recordException, so I am doing the same here. The scan should suspend through suspendCoroutine and hand its continuation to MediaScanner.scan, which resumes it with the scanned Uri. That makes the wait explicit at the call site, rather than hiding it inside scan.

MediaScanner.scan probably has to change to accept the continuation, store it and resume it from the scan-completed callback. That still needs a look. Clearing the old continuation first stays in place, so a stale waiter is not resumed. If the scan callback never fires, export will hang. If the callback fires twice, the second resume will throw. A test should check that a successful copy returns the Uri the scanner reports, and that a copy failure records the exception and returns null.